The confirmation dialog in the ads package builds on AndroidX through short, unclear names (q_2, b_2, I_2, o_2, r2, N, j0 and similar) rather than the real AppCompat and fragment API. Its public show methods still take the old text.Text and commands.Command types, which the rest of the app is moving away from in favour of texts.TextResolver and callbacks.ActivityCallback. Callers should be able to show this dialog with the new types and a standard FragmentManager. The dialog must look and behave exactly as it does today: same title, message, buttons, fallbacks and cancel rules.

Today ConfirmDialogFragment extends something called q_2 and overrides r2(Bundle) to build its dialog. Inside, it reads four values from N() under the keys "title", "message", "positiveCommand" and "negativeText", and builds through b_2.a_2, using methods named r, g, m, n, j and a. It resolves text against j0() and hands J() to the click listener. From how each one is used, these map cleanly onto AppCompatDialogFragment, onCreateDialog, getArguments, AlertDialog.Builder with setTitle, setMessage, both setPositiveButton overloads, setNegativeButton and create, and onto getResources and getActivity. The static side uses I_2 for the fragment manager, o_2 for the local dialog variable, and w2(false) for what is plainly setCancelable(false). The names are unclear, so any reader has to hold a mapping in their head. The sibling dialogs, MessageDialogFragment and EntryTimePickerDialog, are getting the same treatment, so this file would otherwise be left behind.

The other half of the need is the types. The parameters are text.Text and commands.Command, while the rest of the code is moving to texts.TextResolver and callbacks.ActivityCallback. I change both show methods and every cast in onCreateDialog together. If I don't, a value stored as one type gets read back and cast as another, and that fails only at runtime. The stored objects keep exposing resolve(Resources), so the resolve calls stay as they are.

I keep this a rename and nothing more. One option is to rewrite the builder as a chained expression, as the new HelpDialog and SearchHistoryDialogFragment do. Another is to switch the context call to requireContext(), as MessageDialogFragment now does because it used R1() before. I do neither. This dialog used P(), which corresponds to getContext(), so I keep getContext(). Changing it would turn a silent null into an exception, and that is a change in behaviour. The conditional structure stays the same for the same reason, since it carries the real rules.

Those rules are the edge cases I have to preserve. The positive button exists only when positiveCommand is non-null. positiveText is read only inside that branch, so text with no command gives no button. A null positiveText falls back to android.R.string.ok. The negative button appears exactly when negativeText is non-null, and it gets a null listener. In showDialog, setCancelable(false) applies only when negativeText is null, which keeps a dialog with only a positive button from being dismissed without a choice. The argument keys written through fragments.ArgsBuilder have to match the ones read back. I also update the comments that mention r2 and w2 so they name the real methods.

Outside this file, commands.CommandClickListener now receives a callbacks.ActivityCallback and the result of getActivity(). I still need to check that its constructor accepts that type. Every caller of showDialog and showDialogSafely needs its arguments updated to the new types and to pass a FragmentManager. The arguments are stored in the fragment's Bundle, so the new types must also be Serializable, or whatever ArgsBuilder needs. That is worth confirming too. showDialogSafely still catches only IllegalStateException.

A test should pin down the dialog's visible shape. With a command and null positive text, the positive button reads the platform OK string. With no command but positive text, there is no positive button. A null negativeText means no negative button and a non-cancelable fragment. With a negativeText, the button carries that label and the fragment stays cancelable. Title and message show only when given. Clicking the positive button should invoke the ActivityCallback with the host activity.